The music test proves that the in-game music follows the game's lifecycle and the player's playlist and shuffle choices. It never checks the sound toggle, though. If the player turns music off in the music screen, the playlist must stay silent when the game comes back to the foreground. We need coverage for that, so that an unwanted restart of the music on resume would be caught.

Today musicFollowsTheGameAndThePlayersChoice reaches the music screen by hand. It clicks main_menu_button and then menu_music_button, pauses the controller, and builds MusicActivity from the next started intent with Robolectric. It then picks a playlist row, checks now_playing_label, toggles shuffle, and follows the songs as they advance. I want to open the music screen a second time, turn sound_check_box off, resume the game, and assert that the songs player stays PAUSED. Copying that whole sequence again would be noisy. The base class now gains a generic opened(from, screen) helper that also asserts the started activity's class, so I'll add a small openMusic() helper on top of it. It mirrors the start of visit() in the base class: click through the menu, pause the game under the new screen, and build it with opened(), but it returns the built activity where visit() returns a ViewGroup. Both the first and the second visit then go through it.

The check comes right after the song reaches "/12", so the player is known to be active beforehand. The sound toggle is clicked while the game is paused under the screen. The assertion is then made after controller.resume(), because resume is the point where music would otherwise restart. The finish and teardown at the end of the test stay as they are.